Leave requests have two problems. On an ordinary phone-sized screen, the button that submits a new leave application may not be where a student can see it: it can end up behind the toolbar or below the bottom of the window. Also, a student's leave list, and her parent's, should hold only that student's own requests, not those of her classmates. A teacher should still see the requests of every student in the class. Students and parents should see only what concerns them, and applying should work on real phone screens.

The leave request test class runs on a "w400dp-h3000dp" screen. That is tall enough that any control fits, so it cannot tell me whether the create form's submit button, createLeaveApplicationBtn, is visible on a real phone. The main test, studentAppliesTeacherApprovesStudentSeesItApproved, also checks only the request the student creates. It never asks whose requests appear in her list, so a list that shows every request in the class passes unnoticed. The fixture data probably includes a classmate's request, "Fever", and one of the student's own, "Family wedding". I still need to confirm that in the seed data.

For the layout, I override the qualifiers on this one test to "w411dp-h891dp" and leave the class-level config alone, so the other tests keep their tall screen. I check the button with a shared robot helper, liesOnScreen, and the reading material test uses the same helper. It requires the view to be shown, its top to sit at or below the bottom of the toolbar, and its top to be above the window's height. A plain isShown check is not enough, because a view can be "shown" while it sits under the toolbar or past the bottom edge. The check runs right after openCreate, before the form is submitted.

For visibility, a small subjects() helper reads the texts in leaveRequestsRecyclerView. I map "Fever" and "Family wedding" to whether each is listed and expect false, then true. Asserting the pair catches both failures: a list that is unfiltered and a list that is filtered down to nothing. For the parent, I first wait for the "Sick leave" row through row(), so the list has loaded before I read it. Reading too early would make an absent "Fever" pass for the wrong reason.

The teacher side should also guard against over-filtering. At the end I open the list as the teacher and wait for "Fever", so the teacher still sees the classmate's request. The production filtering lives in other files and still needs a look there. One caveat: shownTexts probably reads only the rows that are bound, so on the shorter screen the list should stay short enough for every row to be present.